When loading more history mood entries fails, the next load-more skips a page. The failed page is never fetched again, so rows go missing from the list. A failed later page should be requested again the next time the user loads more.

Right now onLoadMore increments pageIndex before calling loadData. Its comment claims that a retry asks for the same page again, but the index stays incremented after a failure. In showRetry, only pageIndex == 1 swaps in the retry view. A failed later page just finishes the load-more and refresh spinners and keeps the rows already shown. The next load-more increments again and jumps past the failed page. I'll step pageIndex back in the non-first-page branch of showRetry and fix the onLoadMore comment to match.

Page 1 must stay untouched, because the retry view re-requests it and decrementing there would give 0. The same pattern probably exists in the other paged screens (search, expert lists, bone lists, service packages, the Kotlin smoke detail screen), so they need the same correction. A test should fail page 2 and then check that the next load-more asks for page 2, and that a page-1 failure still shows retry with pageIndex at 1.